CustomEditTextLineRightClose refers to its layout and its underline colours by hard-coded integer resource IDs. Those numbers change whenever resources are added or regenerated, so the widget can inflate the wrong layout or show the wrong colour. It should refer to the intended resources by name.

Right now the constructor calls inflate with the literal 2130903200. setLineNormal and setLineSelected pass 2131230817 and 2131230818 to setBackgroundResource. These values are only right for one particular generated R class. If anything in the resource table shifts, they point to some other layout or colour, or to nothing at all, and the compiler cannot catch it. I am replacing them with R.layout.custom_edit_text_line_right_close, R.color.edit_line_normal and R.color.edit_line_selected. A build-time reference fails loudly if a resource is renamed. Keeping constants or looking resources up by string name would not give that check.

The file already uses R.id.lineView and similar references, so no new import should be needed. I still need to confirm that those three resources exist under those names. The same kind of cleanup is going into CustomEditTextLineRightTx, WheelView, PullToRefreshLayout and the others. A simple instrumentation test should inflate the view and check that the child views are found. It should also check that both line states set the expected background colour.